The binding for the comments_item layout is called ProfileCardBinding, and its base is CardTextBinding. Neither name says which layout they bind, so the comment rows are hard to trace and easy to confuse with profile views. Rename both after the layout. Behaviour should not change.

Today, for the tag "layout/comments_item_0", the mapper returns a ProfileCardBinding built by its single-argument constructor. That class extends CardTextBinding, which is the abstract type that CategoryAdapter keeps as its lateinit binding. bindComment then casts the holder's binding back to the concrete class. Nothing is broken. The problem is the names: they describe a profile card, but the class binds a comment row. I want the abstract class named CommentsItemBinding and the concrete one CommentsItemBindingImpl, which matches how the rest of the bindings are named after their layouts. I prefer a plain rename over adding aliases or a subclass, because extra layers would leave the misleading names in use.

Only the mapper's import and its return for that tag change. The tag check and the IllegalArgumentException message stay as they are. In CategoryAdapter I need to update the imports, the field type and the cast. The constructor-order comment in the concrete class and the field-change comment in the base class should point to the new names. Any other references to the old names still need a look. A test should confirm that inflating comments_item produces a CommentsItemBindingImpl and that a wrong tag still throws.